In the goods detail web view, any link whose URL contains "call" anywhere is taken over and opens a new goods detail screen. Ordinary links with "call" somewhere else in them get hijacked. Only links whose address, before any "?", ends in "call" should open a detail screen.

Right now shouldOverrideUrlLoading checks url.contains("call"). That matches the intended form "x/call?123?1", but it also matches any URL with "call" anywhere, such as in a host name, a path segment or a query value. Those links get split on "?" and treated as a goods id, which is wrong. The handler always returns true, so the WebView never follows a link by itself and other links are reloaded here by hand. A false match therefore opens a wrong detail screen instead of loading the page. I'll tighten the check to split on "?" and test whether the first part ends with "call". The id parsing already splits on "?", so the rule matches that layout. A full regex or URI parse is more than this needs.

Edge cases: "x/call" with no "?" still matches, and the existing gid.length >= 2 check handles the missing id. A query like "?foo=call" no longer matches, and neither does "call" in the middle of the path. A URL starting with "?" gives an empty first part, which doesn't match. Tests should pin "x/call?123?1" (id 123, JF "1"), "x/call?123" and an unrelated link with "call" in its query, which must go through the normal reload path. The comment above the check should describe the new rule.